On the FreeAdj screen, tapping any confirm button with an empty field crashes the app. The lock-screen timeout also crashes when given a decimal such as "1.5". Unusable input should just do nothing: no crash, no settings command, nothing saved.

Each confirm handler (surefont3, surefont, sureanmi, suredura, sureprog) parses its field with toInt or toDouble. Empty or non-numeric text throws NumberFormatException inside onClick, and that takes the activity down. The lock timeout is parsed as an integer, so "1.5" fails there even though the percentage fields would accept it. Parsing with toIntOrNull and toDoubleOrNull and returning early on null is the smallest fix. It runs before the root command, the toast and the SharedPreferences write, and before the font-scale AlertDialog is built. No half-applied state is left behind, and the handlers keep their structure.

The test should click all five buttons with empty fields, then type "1.5" into fontscale3 and confirm. Phone.log() must stay empty. Reopening the screen must still show "" in fontscale3, which pins down that nothing was stored.